The KNB-based pay activity's public `setTitansWebViewListener` setter, and the field behind it, are still typed to `TitansWebViewListener`. The web container's event listener now goes by a different type. Callers should be able to pass that listener into this activity without an adapter. The setter keeps its current name.

Right now `MTBizPayKnbBaseActivity` imports `TitansWebViewListener`, keeps a private `webViewListener` field of that type, and exposes `setTitansWebViewListener(TitansWebViewListener)`. That setter returns early if the listener or `mKnbWebCompat` is null. The listener type the project now uses is `WebViewEventListener`, so the import, the field type and the setter's parameter type all need to switch over. Otherwise the activity pins callers to the old type.

I'm keeping the public method name `setTitansWebViewListener`. Subclasses and outside callers call it by that name, and renaming it too would force changes across other modules for no gain. The null guard stays the same. What I still need to check is everything this activity passes the listener to, probably `mKnbWebCompat`: it has to accept `WebViewEventListener`. Every caller of the setter also has to build that type. A compile of the pay module plus a check that a registered listener still receives web view events should cover it.